The abstract package-fragment base class in package ib is written against short, unclear names: fb.u_2 for the module, Db.b for the qualified name, and overrides called L, e, g and f_5. No reader can tell what it extends, which interfaces it fulfils or what each method means without chasing those types. I want it expressed in terms of the named descriptor API (module, fully qualified name, source element, visitor, containing declaration). Its behaviour should stay the same, so it can be read, reviewed and changed with confidence.

Today G_2 takes a module and a qualified name and passes four things to its base constructor p_2: the module, an empty-annotations value, the name's short form and a no-source marker. Its overrides are hard to follow. L sends a visitor to its f method. e returns the stored name. g returns the no-source marker. f_5 casts the inherited containing declaration to the module type, and the cast throws if it is anything else. toString gives "package $fqName". The logic is fine. What is missing is meaning: every type and method name has to be guessed.

I will map each opaque reference to its descriptor counterpart. The base is DeclarationDescriptorNonRootImpl and the interface is PackageFragmentDescriptor. L becomes accept, calling visitPackageFragmentDescriptor. e becomes getFqName, g becomes getSource and f_5 becomes getContainingDeclaration. The short name comes from shortNameOrSpecial, which probably matters for the root package. I fetch the empty annotations through the Companion's getEMPTY accessor inside a run block, not a plain field reference, probably because of how that value is exposed. The narrowing cast stays, and so does the doc comment saying it throws, now naming ModuleDescriptor. I am not turning it into a safe cast, since callers rely on getting a module back.

Subclasses of G_2 still need a look, so their overrides line up with the new method names and nothing relies on the old ones. A test should check that accept reaches visitPackageFragmentDescriptor with the same data. It should also check that getFqName returns the name given, that getSource is NO_SOURCE, that toString still reads "package " followed by the name, and that getContainingDeclaration returns the module passed in.